The hand-written view binding classes are inconsistent about where their base interface and their child-lookup helper come from. This one imports ViewBinding from a bare `viewbinding` package and ViewFinder from `views`. Others use `viewutil.ViewFinder`, where the method is named findChildView. Nothing guarantees that these duplicates behave the same. The bindings should all implement the standard androidx ViewBinding interface and use one shared lookup helper. Any missing or mistyped view ID should then fail the same way across the app, and a future binding should have one obvious dependency to reach for.

WriteDialogBinding implements a ViewBinding interface from a bare `viewbinding` package. Its bind method walks the views of dialog_fragment_write inside a labelled `missingId` block. For each view it sets `id` and calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block when the result is null. That covers closeBtn, coinLayout, coinNumber, hint, pinyin, play, progress, recyclerView, update, writeComposeView (a HanziWritingBridgeView) and writeWebView. The logic is sound. The problem is that its dependencies do not match the sibling bindings. CardListLimitedBinding and LessonGuideBinding import `viewutil.ViewFinder` and call findChildView. SparringChatBinding imports `views.ViewFinder`, as this file does. So the project has several near-identical lookup helpers under different names and packages, plus a local copy of the ViewBinding interface.

I'm moving every binding to androidx.viewbinding.ViewBinding and to a single helper, app.util2.ViewBindings, whose lookup method is findChildViewById. Here that means changing two imports and renaming the call site for each of the eleven lookups. The casts, the null checks, the `break missingId` flow and the per-view comments all stay as they are. I'm not inlining rootView.findViewById. The labelled-block pattern is already built around a helper call, and keeping one helper leaves the search semantics in a single place. The name findChildViewById is chosen because it matches the androidx convention, which makes the old findChildView spelling the one to retire.

The main edge case is whether the shared helper searches exactly like the helpers it replaces. If one of the old ViewFinder variants only looked at direct children, or handled the root itself differently, views nested deeper in the layout would now resolve differently. This matters most for HanziWritingBridgeView and the WebView inside the dialog. I need to read ViewBindings.findChildViewById and both old ViewFinder classes before deleting anything. The cast behaviour does not change: a view whose type is wrong still throws ClassCastException instead of reaching the missing-id path. The message built from the resource name after the block should also be unaffected, though I should confirm that part still compiles against the new imports.

Other changes have to go with this one. Every binding class has to be migrated together, including ones I haven't opened yet. The androidx viewbinding artifact has to be on the classpath of the module. app.util2.ViewBindings has to exist and be reachable. Once nothing references the old `viewbinding.ViewBinding`, `views.ViewFinder` and `viewutil.ViewFinder`, they can be removed, and a project-wide search should confirm no stragglers remain. Callers that declare variables typed with the old ViewBinding interface probably need their imports updated too.

A test should inflate dialog_fragment_write and call bind. It should assert that every field is non-null and is the same instance that findViewById returns from the root. A second case should take a root missing one ID, such as writeWebView, and confirm bind throws with that ID's resource name in the message, exactly as before.